The update-transaction step on the payment options screen needs to fit the way the view model now works. The screen's loading and error state should be reported through the view-state model, with separate loader and error fields, instead of the old loading-state object that mixed a boolean with a message. The step should also be launchable as a coroutine block taking a scope, so the view model can start it directly. Its input string should be nullable, because some callers have no value to pass.

Today CallUpdateTransactionCoroutine is a plain class with a suspend run(). It takes a non-null input string and posts PaymentOptionsLoadingState objects to viewModel.loadingState. It posts PaymentOptionsLoadingState(true) before the request and (false) after the success branches. Error cases use the message constructor: the fixed "Something went wrong. Please try again later." text, or response.error.message. The view model side is probably moving to a PaymentOptionsViewState with showLoader and showError fields, and FetchSkipRedirectionCoroutine is being converted the same way. This class has to follow or it won't compile against the new type.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(). That way it can be passed straight to launch without wrapping, and existing callers of run() keep working. I'm not rewriting the body. The request still runs under withContext on the repository's ioDispatcher, and the posts stay on the caller's context. Each post maps one-for-one: true/false becomes showLoader, and message becomes showError. I'm widening input to String? so callers with no value can still start the step. Whatever consumes input inside the request call still needs a look to confirm it accepts null.

Ordering edge cases stay exactly as they are. On success, the loader clear comes after any error message. On SuccessWithNoContent and on Error, only an error state is posted and no explicit showLoader = false follows, so the observer has to treat an error state as ending the loader. A test should pin down this sequence: showLoader true, then showError or the redirection, then showLoader false on success, and a lone showError on the failure paths. Another test should check that invoking with a scope behaves the same as calling run().